HymnFragment has small readability problems. The `@Override()` annotations carry empty parentheses, which is not the usual Java style. In `onResume`, the stored download-mode preference sits in a local called `string`, which says nothing about what it holds. Tidy both so the code is easier to read and review. The title shown on resume must not change.

Right now `onResume` reads the "download_bible" entry from `getPreferenceManager().getPreferences()`. When the key is missing it falls back to `JsonHelper.toJson(BibleDownloadMode.DEFAULT)`. It holds the result in a local named `string`. If that value is non-null, Gson parses it into a `BibleDownloadMode`; otherwise `mode` stays null. The title is `R.string.app_name` when `mode == defaultMode` and "Hymns" otherwise. Renaming the local to `storedMode` describes what it holds and keeps every branch the same. That includes the null case, where null never equals DEFAULT and the title falls to "Hymns". Swapping `@Override()` for `@Override` on `onResume` and `onViewCreated` is purely a matter of form; the annotation means the same either way.

I am leaving the logic itself alone. There is the separate `Gson` instance next to `JsonHelper`, the `Object` type on `mode`, and the cast. Reworking those could change parsing behaviour, and this task is only about naming and style. No other code should depend on a local variable name, but other files probably get similar tidying and are worth a look. A test, if any, should check that the title is still the app name for DEFAULT or a missing key, and "Hymns" for any other stored mode.